PreviewSupportViewModel still keeps its pending support-file URL request in a `SubscriptionHandle`. The rest of the view models now track subscriptions as RxJava 3 `Disposable` values through `SubscribeViewModel`. This class should follow the same convention so it builds and cancels stale requests like its siblings.

Right now `mGetUrlSupportFileDisposable` is declared as a `SubscriptionHandle` from the `subscriptions` package. The method that takes `hashFile` reads it into a local of the same type and passes it to `removeDisposable`, so an older request is dropped before a new one starts. The surrounding view models are moving their imports to `io.reactivex.rxjava3` and handing `Disposable` objects to `SubscribeViewModel`'s `add`/`removeDisposable`. Probably `removeDisposable` and whatever produces the subscription now deal in `Disposable`, so a `SubscriptionHandle` no longer fits.

I could wrap or convert the handle, but nothing else uses that type, so I'll retype the field and the local as `Disposable` and drop the `subscriptions.SubscriptionHandle` import. I still need to check that `Disposable` resolves to the RxJava 3 class in this file, and that the assignment where the subscription is stored type-checks. Behaviour should stay the same: the null check before `removeDisposable` remains. A test should confirm that a second call with a new hash cancels the first, so a late result for the old hash never overwrites `urlSupportFileLiveData`.